In Handler2's state-reset branches for Controller and DetailsController, the local variable that holds `job` is declared as StateHolder2. The controllers' `job` field is a MutableState, so the declaration does not match the field. These handlers should read the field with its actual type so the reset compiles and behaves consistently.

In cases 17 and 20, Handler2 sets the passed MutableState to null. It then reads `job` from a Controller or DetailsController into a local typed as StateHolder2. Next it calls getValue and setValue on that local to replace the fifth field of the view state with null through copy$default. The masks used are 47 and 239. Those calls are MutableState operations. Since `job` is probably now exposed as MutableState rather than StateHolder2, the declared type no longer lines up with the field.

The fix is to declare both locals as MutableState. I prefer this to casting or keeping StateHolder2, because the body only uses getValue and setValue. The copy$default arguments and masks stay exactly as they are. I still need to check that both controller classes declare `job` as MutableState, and that no other code path still expects StateHolder2 there. A test should trigger both cases and assert two things: the passed state becomes null, and only the fifth field of the view state is cleared while the other fields keep their values.